The refresh and load-more hooks (enable flags, auto-refresh on start, onRefresh/onLoadMore, resetList, finishRefresh/finishLoadMore, finishLoading) exist only in the pull-refresh presenter. A plain recycler-list presenter cannot use them, and each layer repeats the same plumbing. The base list presenter should offer this lifecycle itself, so any list screen can auto-refresh and route start/end callbacks the same way. The pull-refresh variant should only add what is specific to its refresh layout.

Today the pull-refresh presenter does several jobs itself. It declares isRefreshEnabled, isLoadMoreEnabled and isAutoRefresh, and it calls onStartRefresh at the end of its setup when auto-refresh is on. It overrides onStartRefresh and onStartLoadMore to forward to onRefresh and onLoadMore. It also holds resetList, finishRefresh, finishLoadMore and finishLoading, which collapses the refreshLayout and then calls checkEmpty. None of this depends on the refresh layout except the collapse step. So I am moving the generic parts into the RecyclerListContract presenter. There, the base onStartRefresh and onStartLoadMore log and then delegate to onRefresh and onLoadMore. The auto-refresh check runs after the scroll listener is set up. A base finishLoading calls checkEmpty.

In the pull-refresh presenter I keep only the layout-specific part. Its setup still turns the layout's refresh and load-more on when the flags say so. Its finishLoading override calls refreshFinish(true) and loadmoreFinish(true) on the refreshLayout when it is non-null, then calls super.finishLoading(). That keeps the order the same: collapse first, then the empty check. One risk is that auto-refresh now fires from the base setup. If the pull-refresh setup calls super before enabling the layout, that order needs a look. Subclasses that called super.onStartRefresh and then onRefresh themselves would now refresh twice, so overrides need checking. A test should confirm that onRefresh runs once on auto-refresh, and that finishLoading collapses the layout before checkEmpty.